In DatePickerFragment, the local variable that holds the minimum selectable date is named `maxdate`. It is read from the mindate argument and passed to setMinDate, so the name says the opposite of what it does. Rename it so anyone reading the date bounds is not misled. Picker behaviour stays as it is.

In onCreateDialog the fragment reads a long from the arguments under the R.string.mindate key, defaulting to 0L, and stores it in a Long called `maxdate`. Later, if that value is nonzero, it goes to getDatePicker().setMinDate. The real upper bound is set separately by setMaxDate with m.getTimeInMillis(), which is today. So the code has a "maxdate" feeding the minimum, right next to an actual maximum. That is easy to misread, for example when someone adjusts the range or reuses the logic. The fix is just to rename the local to `minDate`, which fits the argument key and the setter it feeds.

Nothing else depends on the name because it is local. The argument key, the 0 sentinel meaning "no minimum", the boxed Long, and the comparison all stay the same. Callers elsewhere are being moved to newer UiHelper method names at the same time, but that does not touch this fragment. Behaviour does not change, so no new test is needed. An existing check could still confirm that a nonzero mindate argument sets the picker's minimum and that 0 leaves the default in place.